The chat snapshot capture code no longer compiles against the current APIs. It still calls getter-style accessors for the fragment's binding and settings, reads the display mode through a getter, and passes the old parameter names to the message adapter. It should work with the current property-style accessors and adapter parameters so that sharing a chat as an image keeps working.

Right now captureChatSnapshot gets the binding with fragment.getBinding() and the display mode with (fragment.getSettingsHelper() as AppPreferencesStore).getDisplayMode(). It builds the hidden list's MessageAdapter with the named arguments selectedExpert and selectedToolType. It looks like those surfaces have moved to Kotlin properties: binding, settings and displayMode. MessageAdapter now probably names its parameters botExpert and botSettings. I'll switch to the property forms and rename the named arguments. The values passed stay the same, selectedExpert and selectedToolType. I'm keeping named arguments rather than going positional so a future reorder can't silently swap them. The casts to ChatAIBinding and AppPreferencesStore stay.

I still need to check that botSettings really takes a tool type and not a settings object, because the name suggests otherwise. I also need to check that binding on ChatAIActivity doesn't clash with a getBinding() override like the one MessageBarView gets. A test should confirm that the captured bitmap still reflects the selected expert, the tool type and the display mode.